The child list's filter has no test coverage. Nothing checks that filtering by ID card number actually narrows the list, or that the title count follows the result. Without such a check, the filter could quietly stop applying and keep showing every child without anyone noticing. A test should prove both that a non-matching filter empties the list and that a matching filter finds the child.

The child rules tests cover the check form's validation messages, but the child list's filter window is never exercised. The list opens a filter popup from the right-hand header button. That popup has an ID card field and an ensure button, and the title shows the count as "儿童(n)". Other job tests, such as the exam and hypertension ones, are gaining filter tests in the same style, so the child list should get one too.

I plan to seed one child through ChildJobTest.reportBirth() and open ChildListActivity. Then I will open the filter, type a card number that matches nobody, press ensure, let the looper idle, and expect "儿童(0)". After that I reopen the filter with the seeded child's card number and expect "儿童(1)". Checking both directions matters. A filter that ignored its input would pass the match case alone. I am assuming reportBirth registers card 530102202401010011, and that filterWindow, etCard and tvTitle are accessible to the test. Both assumptions still need a look.